The floating window's session timer reads the wall clock, so it jumps forward, backward or even goes negative when the user or the network changes the device time. The timer should show the true time that has passed since the window opened, unaffected by clock changes.

Right now FloatingViewModel records System.currentTimeMillis() once at creation, then ticks every second and subtracts that start from the current wall-clock time to get seconds. Working from a clock rather than a counter already keeps delay drift from piling up, and that part is worth keeping. The trouble is the source. Wall time can be set by hand or corrected by the network. Any of these moves the difference by arbitrary amounts, and if the clock goes back the "%02d:%02d:%02d" output gets negative fields.

I'll swap both reads to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, so a session left running with the screen off still reports real elapsed time. SystemClock.uptimeMillis() would also be monotonic, but it pauses during sleep, so it would undercount. The loop stays the same, and the formatting and its comment about 3725 s becoming "01:02:05" stay unchanged. The extra edits are the import and naming the elapsed-time clock in the comment. A test with a controllable clock should check that seconds depend only on how much elapsed time has passed, not on the wall clock.